The robot search listeners are too strict about what they accept. RemoteEmployeeSearchListener takes its local results only as a MutableList<ShowListItem>, so callers with a read-only list must copy it or cast it. It should accept any list of ShowListItem, with search behaviour unchanged.

RemoteEmployeeSearchListener keeps localResultList so it can merge it with remote results after the pinyin pass. The parameter is declared as MutableList<ShowListItem>. That forces every caller into a mutable list, even though the listener probably never needs to change the list it was given. The robot fragment's search code is being loosened at the same time: FriendSearchListener now takes a List<String>, and LocalEmployeeSearchListener now builds an ArrayList<ShowListItem> copy. A read-only List<ShowListItem> is the natural thing to hand over, so I change the constructor type to List<ShowListItem>.

Another option is to keep MutableList and copy at each call site, but that spreads extra copies around for no gain. Before I commit, I still need to check the body of onSuccess. If it adds to or removes from localResultList directly, I have to build a new merged list instead. I also need to check that each caller still compiles, since it can now pass either list type. A test should pin down that both passes still merge the results. It should also check that a reply for an outdated key is dropped, and that the pinyin pass never starts for it.